On the gift card refund screen there are two problems. When the page is asked to stop scrolling, a re-enable that was scheduled just before can still fire shortly afterwards and turn scrolling back on. Repeated enable requests also stack up. Separately, the snackbar shown when a user enters more units than allowed always says the maximum is 1, even when the real limit is higher. Scroll state should follow the most recent request, and the message should show the actual maximum.

The scroll toggle currently posts a fresh lambda through `handler.postDelayed` every time scrolling is turned on. Turning it off sets `viewModel.canScrollPage = false` right away. Because each lambda is a new object, there is no way to cancel one that is still pending. An "off" that arrives inside the 100 ms window gets undone when the old post fires, and several "on" calls queue several runs. I'll keep one `Runnable` as a field so it has a stable identity. Before posting it, and on the disable path, I'll call `removeCallbacks` on it. That way only the latest request counts. I'm not using `removeCallbacksAndMessages(null)` here: the comment says that call is used in onDestroy, and running it in the toggle would also wipe out any other posts on this handler. The onDestroy cleanup stays as it is.

The max-count check builds its message with a hardcoded `arrayOf(1)` as the placeholder value. It should pass `maxCount`, since that is the same limit `num <= maxCount` compares against. For tests, two cases matter. If an enable is followed by a disable within 100 ms, `canScrollPage` should still be false once the delay has passed. If enable is called twice, `enableScrollPage` should run only once. The snackbar text for a limit of, say, 3 should contain 3.